In the saved addresses list, tapping a row's actions can act on the wrong address. The handlers remember the row's index from when it was drawn. If the list changes before the row is redrawn, an edit or selection uses whatever address now sits at that index, or crashes with an IndexOutOfBoundsException. Each tap should act on the address the row shows at that moment. A tap on a row that is being removed should do nothing rather than crash.

Today bindViewHolder fetches the address with items.get(position) to fill in the row's text. It then passes that same bind-time position into setEditClickListener and into the anonymous listener further down. That listener, once its check passes, reads the address, second line and zip from items.get(position). The existing comment already admits the problem. The index is frozen at bind time, so if items changes without a rebind, a click acts on the wrong entry or throws IndexOutOfBoundsException. The cause is simply that the listeners close over a stale int.

I fix it by asking the holder for its position when the tap actually fires, using viewHolder.getAdapterPosition() inside both handlers. This is better than re-binding more aggressively or capturing the AddressDetails object at bind time. Re-binding still leaves a window where the index is stale. A captured object could already have left the list, and the code after the lookup works by index anyway. setEditClickListener no longer needs the position parameter. Its viewHolder parameter has to become final so the anonymous listener can capture it. The lookup happens inside the checkPassed branch, right before the items are read, so the freshest index is used.

The edge case is getAdapterPosition() returning RecyclerView.NO_POSITION, which can happen while a row is being removed or before layout catches up. In that case I return early and do nothing rather than index into the list with it. The bind-time position stays in bindViewHolder only to draw the row, and I rewrite the comment to say the taps read the current position. A test should change items, for example by removing an earlier entry and notifying the adapter, then tap edit or select on a later row without rebinding. It should assert the action uses that row's own address. It should also check that a tap while the position is NO_POSITION does nothing and does not throw.